This audio player activity no longer lines up with the shared helper classes the app's audio screens use. Its dialogs, ad loading, context-menu hook, toolbar theme colours, refresh spinner and cache-setting checks all call member names that are unclear or do not match what those helpers offer. The track-info and confirmation dialogs are assembled through opaque calls, so it is hard to tell whether they get a title and labelled OK/Cancel buttons. I want the activity to build and behave like its sibling audio activities: a titled track-info dialog, OK/Cancel on confirmations, and correct ad, theming, spinner and cache behaviour.

Right now the activity builds its dialogs through `android.support.v7.app.c.a`, chaining calls like `.a()`, `.a(trackInfoView)`, `.a(listener)` and `.b()`. These names are unclear, and I can't tell from them which call sets a title, a view, a button or the cancel listener. The same kind of unclear naming shows up in `android.support.v4.view.g.a/.b` for the refresh spinner. Several other calls also no longer match the shared helpers: `AdHelper.showAd`, `AdHelper.resume`, `populateContextMenu`, the `ThemeUtils` calls `resolveThemeAttr`, `getThemeById`, `getPrimaryColor` and `getContrastColor`, and `CacheSettings.isOfflineCacheEnabled`. The sibling audio activities are being moved to one common set of names at the same time, so this file has to follow or it drifts out of step.

For the dialogs I'll use the readable support `AlertDialog.Builder`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`. Its OK button and its cancel listener both keep clearing `showingTrackInfo`, because `onSaveInstanceState` and `onPrepareDialog` depend on that flag. `showConfirmDialog` gets `setMessage`, OK and Cancel buttons, the cancel listener, then `create().show()`. The comment there says the same listener goes to both buttons and callers switch on `which`, so I keep passing `positiveListener` to both. I won't split it into two listeners; that would change every caller for no gain. I'm matching the sibling activities here rather than inventing a new helper.

The rest is mostly renaming to what the helpers actually expose. Ads load via `AdHelper.loadAd` both in setup and in `onDelayedAdLoad`. `onRestart` calls `AdHelper.reset()` when `playlistExpandable` is set. Whether reset does exactly what resume did still needs a look in AdHelper. The context-menu override becomes `onCreateTrackContextMenu`. Because it carries `@Override`, it has to match the declaration it overrides, which probably lives in the list/fragment callback interface. Another audio activity uses the same name, which supports that. Cache checks use `CacheSettings.isCacheEnabled()` next to the unchanged `isAutoDownloadEnabled()`.

The toolbar colour logic keeps its shape. When `accentColor` is `0xFFFFFFFF`, I resolve `R.attr.toolbar_theme` with `resolveResourceId`. If it is nonzero, the selected colour comes from `getTextColor` on a `getThemedContext` for that theme. The unselected colour starts equal to the selected one and is replaced by `getSecondaryTextColor(themedContext, selectedColor)` only when a theme id resolves. The edge cases stay: a zero theme id leaves `selectedColor` at its prior value and `unselectedColor` equal to it. The method names differ from the old ones ("primary", "contrast"), so I should confirm in `ThemeUtils` that text colour and secondary text colour are the values meant here.

For the spinner, `showRefreshSpinner` sets the action view of `refreshItem` through `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress`. `hideRefreshSpinner` clears it by passing a null `View`, cast so the overload is unambiguous. The null check on `refreshItem` stays as it is. I need to confirm that the progress layout exists in resources.

A test should first pin down that the activity compiles against the helpers. Beyond that, it should open the track-info dialog and confirm it has the title and an OK button. It should check that both OK and back-cancel clear `showingTrackInfo`, and that the confirm dialog delivers positive and negative clicks to the same listener with distinct `which` values. It should check that cancel reaches the cancel listener, and that the refresh item gains and loses its progress view. Other files are changing alongside this one, so the shared helper signatures need checking across the project too.